The TopicDetailActivity tests wait for the topic's text to show up, but the wait can never end. The content view is looked up only once, before the data has loaded, and the view that holds it does not exist yet at that point. The tests should wait until the topic content is actually bound and not empty, so they pass reliably rather than timing out or passing by chance.

Right now the tests call findViewById(R.id.tv_content) once, store the result in a final local, and then poll waitFor on that stored reference. The header that holds tv_content is probably added only after the topic's reply comes back and is bound. So the lookup made right after setup() likely returns null, and the lambda keeps testing the same null forever. The condition can never become true, even once the header appears. Both the helper that opens topic 7001 and the video test for topic 7002 have this problem.

The fix is to look the view up again on every poll. I'll put that in a small static hasContent(TopicDetailActivity) that finds tv_content, checks it isn't null, and checks its text isn't empty. Both waits will use it, so the null check and the length check live in one place. I prefer this to inlining the lookup in each lambda. What the tests must pin down is that the content text is bound before anything is clicked, such as play_btn.